The request-body factories in `aa` no longer compile: the anonymous `a(BufferedSink)` overrides call sink writes that throw checked `IOException`, and the overridden signature does not allow that. They need to compile again without silently swallowing write failures, so callers still see errors.

Each factory returns an anonymous subclass whose `a(BufferedSink sink)` writes a byte array, a slice of it given by `offset` and `byteCount`, or a whole file through `sink.writeAll(Okio.source(file))`. `BufferedSink` write calls declare `IOException`, and the override's signature apparently does not permit a generic `IOException`, so the compiler rejects these calls. I cannot change the abstract method's signature without touching every other subclass and caller, so I handle the exception locally. For the two byte-array writes I wrap any `IOException` in a `RuntimeException`, keeping the cause, so the failure stays visible.

The file variant is different. The file already imports `EOFException`, `FileNotFoundException`, `InterruptedIOException` and `ProtocolException`, and it should also cover `StreamResetException`. Callers probably tell these apart, so I catch them and rethrow them unchanged, and wrap only the remaining `IOException`s. I still need to check that this method's signature really lets those specific types through, and that `StreamResetException` resolves in this file. The `finally` block with `Util.closeQuietly(source)` stays as it is, so the source is still closed, and it stays null if opening fails. A test should check that a failing sink surfaces as a `RuntimeException` whose cause is the original `IOException`, and that a missing file still raises `FileNotFoundException`.